When a fact lookup gathers ids of several object types, every call to the Logical Object Engine is currently made with the search node's type, not the type the ids belong to. Ids of other types come back wrong or missing. Each group of ids should be retrieved using its own type, so mixed-type results stay correct.

Inside the loop that calls lobEngine.getObjects, idList holds the ids collected for one group. A local variable `type` is in scope there and, judging by its name, is probably that group's type. But both the FINE log message and the getObjects call parse entitySearch.getSearchNode().getType() instead. Every group is therefore requested under the search node's type. That is only right when all ids happen to share that type. The fix is to parse `type` in both places so the engine gets the type that matches the ids. I still need to confirm that `type` really is the group key. Parsing stays the same: a non-numeric type still throws NumberFormatException, which, per the existing comment, becomes a 500. The count still comes from idList.size() with offset 0, so one call returns the whole group.

The log line and the call must change together, so the log shows the type actually sent. A test should run a lookup with ids of two different types. It should check that getObjects receives each group's own type and that objects of both types come back.